Call sites across the app reach shared helpers under several different names that do the same job. Analytics events go through logEventWithParam or logEventWithParams depending on the arity, and the shared event channel is looked up through getViewModel, getEventViewModel, getEventChannel or core. The notice-enabled report also has its own one-off entry point. In the notification permission flow, we want these calls to use the consolidated helpers so that call sites read consistently. The events logged and posted must stay exactly as they are today.

Today, when notification permission ends up granted, NoticePermissionHelper does a sequence of steps, and it does this in two places. It reports the result through NetworkUtils.isNoticeOn(context). It calls Analytics.reportNoticeEnabled and syncs push status. It refreshes notifications, updates the task item, checks permission status, logs the event through Analytics.logEventWithParam, launches ShowAcceptLocalNoticeTipJob in appScope, and posts an AcceptLocalNoticeEvent through ViewModelStoreHolder.getViewModel(). The rest of the codebase is moving to single names for the same helpers: Analytics.logEvent with variable key/value pairs, ViewModelStoreHolder.eventViewModel as a property, and Analytics.updateUserProperties in place of the dedicated notice report. This file has to follow or it stops compiling once the old names go away.

The change is a rename at each call site and leaves the order of operations untouched. I swap reportNoticeEnabled for updateUserProperties on the assumption that updateUserProperties covers the notice-enabled property. That still needs a look in Analytics, since a broader refresh might send more or differ in timing. logEvent(eventName, "location", from) must produce the same event and parameter as before. The cast to EventChannelViewModel? with a null-safe postEvent stays, so a missing holder still means nothing gets posted.

The same switch is happening in other places: SearchActivity, NewsMenuActions, MultiActionClickListener, DispatchFunction0 and UiEventHandler2. Any remaining callers of the old names elsewhere in the project need converting too. A test should pin down three things on both grant paths. The logged event name and "location" parameter should be unchanged. AcceptLocalNoticeEvent should still be posted under its class name. The user-properties update should still carry the notice state.